The QR scan result handler no longer fits the surrounding code. It implements a callback from an old package whose only method was about resetting home, while the SIM side now tells its listener once the applet channel is open. The handler also reads the main activity's current fragment in a form the activity may no longer offer. Scanned Bitcoin URIs, addresses and Base58 keys should still be routed as before, and the smartcard screen should open when the SIM reports ready.

Right now `ScanResultHandler` imports `app.callback.ResultCallback` and overrides `resetHome()`, which calls `activity.openSmartcardActivity()`. As an `ActivityResultCallback<String?>` it takes scanned text. `bitcoin:` or `bitcointestnet:` URIs and addresses valid on either network go to `handleBitcoinUri` with `activity.currentFragment`. A Base58 string is passed to `BrainFragment.fillFromUri` when that fragment is current. The SIM code now has its own `uicc.ResultCallback`, with a single `onResult()` that fires once the applet channel is open. I am switching the import to that interface and renaming the override to `onResult()`. The body stays the same, because opening the smartcard activity is still the right reaction. I am not keeping a separate adapter around the old interface, since the handler is already the object MainActivity passes around and a second wrapper would only add indirection.

The other part is the current fragment lookup. I am changing every use to `activity.currentFragment()`: both `handleBitcoinUri` calls, plus the `is BrainFragment` check and the cast. I still need to confirm that MainActivity really declares it as a function. In the Base58 branch the call now runs twice, once for the check and once for the cast. I am relying on it returning the same fragment both times on the UI thread. A test should check that a Bitcoin URI, a bare address and a Base58 key reach the same targets as before, and that calling `onResult()` opens the smartcard activity.